The wallet tests leave two edge cases unchecked. One is an extra keypad tap after the payment password has been set while that screen is still open. The other is withdrawal amounts of "." or "0", which should be rejected. Both need assertions so these paths stay correct.

Right now the pay-password test types "123456" and waits for the stub server to store it as payPwd. It then waits for setting_pwd_rl to become GONE and stops. Nothing checks that one more digit typed on the still-open screen is harmless. I want to type "1", settle, and assert that the latest toast is still "支付密码设置成功". That shows no further request or error toast follows. I am keeping the check at the toast level because that is what the user sees, and it does not depend on how the server stub records calls.

In the withdrawal test, only the over-balance case "100.01" is checked after payPwd is set. The degenerate inputs "." and "0" probably parse to nothing or to zero. Each one should give the toast "请输入提现金额" and should not open the payKeyboardDialog fragment. I am looping over both values with the withdraw helper and making the same assertions for each. This sits just before the existing over-balance check, so that check still runs afterwards.